Two problems on the registration screen. When a user refreshes the image captcha, the old picture often comes back instead of a new one, so they cannot read the code the server expects. Also, after registering successfully, the returned user profile is not kept the way it is after a normal login, so other screens that read the stored user info find nothing. Registration should fix both.

The captcha loader sends a fixed URL, baseUrlIP plus APP_vercode, through Glide with skipMemoryCache(true) but DiskCacheStrategy.ALL. Skipping the memory cache is not enough, because Glide still serves the image it cached on disk for that URL. Every refresh then shows the first captcha while the server has already moved on. I could add a cache-busting query parameter to the URL, but I don't know if the endpoint tolerates extra parameters. DiskCacheStrategy.NONE together with skipMemoryCache makes every load go to the network, and a captcha should never be cached anyway.

On success (code == 0) the code parses a LoginUserBean and writes a UserDataBean through the greenDAO session, but it never stores the user info through the shared helper. I'm adding UserInfoHelper.saveUserInfo(RegisterActivity.this, loginPO) right after parsing, and I still need to check that the helper exists with that signature and handles the bean's fields. It is probably null-safe; I should confirm. A test should check that two captcha loads make two network requests, and that after registration the helper returns the new user.